The audits test only checks that starting an optional audit at Northgate Plaza loads the form's embed URL for site S100. It never checks what the form screen does once the page talks to the app. That leaves the score display on that screen unchecked. I want the test to also confirm that when the page reports a score, the form screen shows it. Otherwise a broken score display in the audit flow would go unnoticed.

Right now the audit test taps the start-optional-audit button and waits for formFragment. Then it asserts the WebView's last loaded URL and stops there, so the form's behaviour after loading goes untested. The ticket form test already plays the page by sending messages through the JavaScript bridge registered as "Android". It does this with a `page` helper, but that helper is private to FormTest. Rather than copy that threading logic into AuditsTest, I'll move `page` into FormTest's companion object and import it. The helper calls `formSubmissionMessage` on a separate thread, joins that thread, then idles the main looper. Sharing it keeps the two tests running the bridge the same way.

In the audit test I'll keep a reference to the WebView and keep the URL assertion. Then I'll send APP_READY with message "1.0", followed by SCORE_UPDATED whose message is a JSON string carrying score 87.5 and color "success". The escaped inner quotes need care, because the message field is itself JSON encoded inside JSON. APP_READY comes first, probably because the fragment expects the page to be set up before it handles other codes; I should check that. The assertion reads `score_textview` and expects exactly "87.5". That pins down how the score is formatted, so it needs confirming against the fragment's formatting. The class doc comment should also say the form opens with the page's score. The score assertion needs the TextView import.